The queries screen reports its outcome through singleEventStatus using bare numbers, 1025 for success and 1026 for failure. Anyone reading the view model or its observers has to guess what those numbers mean, and they can drift out of sync. The statuses should be shared, named values so the meaning is clear and consistent.

Right now MyQueriesViewModel subscribes to a request that sets isLoading while running. On success it writes 1025 into singleEventStatus, and on error it first stores the throwable and then writes 1026. The observer probably switches on the same raw integers somewhere, so the two sides are linked only by magic numbers. I want named constants in a shared SingleEventConstants object in utilityPackage, HR_RESULT and HR_ERROR. Keeping them out of this view model lets other screens and observers use the same names. The values should stay 1025 and 1026 so existing observers keep working even if they still compare literals.

The order matters and must not change. The throwable is assigned before HR_ERROR, so an observer reacting to the error status can already read it. I'll update the comments to use the new names. The observers of this status probably need to switch to the constants too; that still needs a look. A test should check that success emits HR_RESULT and failure sets throwable before emitting HR_ERROR.